The support-call screen for users who are not logged in has fallen out of step with the rest of the app. It still reads the city list through the old flow and the old `Result` type, while the view model now exposes the list as UI results. It gets analytics straight from the global application component. Once the city list loads, the user's city choice and the city texts are not refreshed. After the permission is granted, the call should start through the screen's normal call path. The screen needs to build and behave correctly again.

Right now `CallWithoutLoginActivity` collects `viewModel.cityList_2` and matches on `Result.Loading`, `Result.Success` and `Result.Failure`. The view model's city list is now `cityListFlow` and emits `ResultUi`, so I switch the branches to `ResultUi.Loading`, `ResultUi.Success` and `ResultUi.Error`. The error branch still reads `it.error` for the toast and the log, so I still need to check that `ResultUi.Error` carries an `error` property.

The success branch today only calls `stopLoading()`. The city choice is never applied after the list arrives. The helper file next to the activity already has a suspend extension, `observeOnCityList`. It runs on the calling dispatcher and only switches to `Dispatchers.Main` for the UI part, and its comment says `initIdCity` runs on the caller. That part should now call `updateCityTexts()` instead of re-registering an observer on the view model; the old approach probably registered it more than once. I expose it as an internal `loadCityChoice(activity)` and launch it on `Dispatchers.IO` from the success branch. The IO work then stays off the main thread, and only the text update hops back.

The permission-granted path is similar. It calls `callPermissionsResult111(this@CallWithoutLoginActivity)` from an IO coroutine. That name is unclear, and I replace it with `placeCall()`, which probably lives in the same companion file. Extension functions in another file cannot see private members. So `mCall`, `customerId`, `binding`, `TAG` and `viewModel` become `internal` instead of being opened up publicly; that keeps them inside the module. For analytics I drop `GlobalApplication.appComponent.appAnalytics()` in favour of an `AppAnalyticsProvider()`. Its definition still needs a look, to confirm it yields the same analytics the screen events use.

There is one edge case I keep in mind. `Success` can be emitted more than once while the lifecycle is started. Each emission launches a new `loadCityChoice`, so the city-choice load runs again each time, and I need to check that it tolerates that. That coroutine is also launched on `lifecycleScope`, so it survives a stop and is cancelled only on destroy; the main-thread part must not touch views after that point. A test should pin down three things. `Loading` shows the city loading state. `Success` stops loading and leads to the city texts being updated. `Error` stops loading and shows the error text. A further test should confirm that granting the permission reaches `placeCall()`.